When loading meetings fails on the meeting calendar, the calendar quietly stops updating. Later refreshes do nothing, and the user sees no error. Meetings also load against an empty or stale user ID if the profile arrives late or changes. Failures should show an error message, and the calendar should reload for the current user.

Right now `refreshTrigger` is flatMapLatest'd into `observeMeetings(...)`, and a single `catch` sits on the outer chain. When the inner flow throws, the exception goes through the whole pipeline. The catch sets `isLoading = false`, but the outer collection is finished at that point. Any later `refresh()` emission has nothing listening, and the user is given no error text. I'll move the `catch` inside the `flatMapLatest` lambda so a failure ends only that one inner flow and the trigger stays alive. In that handler I'll log with Timber, clear `isLoading` and `isRefreshing`, and set `errorMessage` from `R.string.meeting_active_error_generic`.

The second problem is that `userProfile` is read only at the moment the trigger fires. If the current-user flow emits after init, the first query has probably gone out with an empty ID. In the user `onEach` I'll compare the previous userId with the new one and call `refresh()` only when it differs, so emissions that keep the same user don't trigger redundant reloads. Tests should cover three things: a failing load followed by a refresh that succeeds, the error state being set after a failure, and a user-ID change triggering a reload while a repeated identical user does not.